Several Robolectric tests and the launch helper each repeat the same loop that reads the title text of every row in a list screen. The copies are noisy and can drift apart. The tests should state what titles they expect in one readable line, with behaviour unchanged.

In SongsTest, listsTheSongsOfTheMovie builds an ArrayList by walking list.getAdapter() from 0 to getCount(). For each index it inflates the row with getView(i, null, list), finds R.id.title, collects the text, and compares the list against the three song titles. MoviesTest and Launch repeat the same walk, and MoviesTest also mixes in the suggestion check. I'll move the walk into a static helper on the existing Ui test class, next to loaded and until, which all these tests already use. That seems better than a shared base class or a Hamcrest matcher. It returns List<String>, so assertEquals keeps comparing whole lists.

In SongsTest the call becomes one line, and the ArrayList and List imports go. Arrays stays for the expected list. MoviesTest loses its TextView import and moves the per-index suggestion comparison into its own loop over NAMES. That loop runs after the count check, so a size mismatch is reported before any indexing. Launch just prints the helper's result. The assertions still pin down the exact titles and their order, so the tests should pass with the same meaning as before.